When OtherDataTask hits a bad server URL, it should show the "登录失败,请检查网络" toast and dismiss its progress dialog instead of failing on the background thread. Each request should leave no open connection or live scheduling timer behind. These background-task leaks and crashes hurt stability across the SDK's network tasks.

Right now OtherDataTask calls Toast.makeText directly inside the MalformedURLException handler in doInBackground. That handler runs on the AsyncTask worker thread. Showing a toast there is not allowed off the main thread and will probably throw, so the user never sees the message. I'll post the toast through UnityPlayer.currentActivity.runOnUiThread. That is how OrderRestoreTask already does it, and how the sibling order and login tasks are being changed. I'll leave the dialog dismissal where it is.

There are two smaller leaks. The connection is only disconnected on the success path, so when that branch isn't taken and urlConnection is non-null, I'll disconnect it before the method carries on. The handleTimer used for the one-shot scheduling is never cancelled, so its thread outlives the job. I'll cancel it as the first thing in the TimerTask's run.

A test should set DATA_URL to an empty string and then assert two things: the dialog is no longer showing, and the login-failure toast appeared.